Tapping a link on the Other screen should open the matching qoqa website page in the in-app webview, in the user's current language. The code behind it refers to members the fragment does not offer and uses unclear names. It should build and work against OtherFragment's real services.

Today openWebview in OtherFragment hands OpenWebviewCoroutine(this, title, url, null) to lifecycleScope.launchWhenStarted. The helper that does the work reads fields the fragment does not have: rewardsRepository, sessionManager, d0_3 and s(). Its logging call also has an unclear name. I am rewriting that helper as a plain suspend (CoroutineScope) -> Unit class. It takes the fragment, a nullable title and a nullable path, so the trailing null argument goes away here. The helper is an extension in another package, app.screens. It needs the fragment's sharedProductService to find the "wwwqoqach" website and sharedPrefs for currentLanguage. Both are private now, so the extension cannot reach them.

I could pass these services into the coroutine instead. Making the two fields internal is simpler, though, and keeps them within the module rather than fully public. Nothing should open when the website is missing or the fragment is detached. Errors should go to Timber and not be rethrown. Path and title are now nullable, so I still need to check what a null path does to the URL.

Tests should pin down three things. A call made while the fragment is stopped opens the webview only once it starts again. A missing website opens nothing. The URL contains the current language and no_layout=1.